When a member watches a video and then leaves the video screen, the home screen widget is not told to refresh, so it can keep showing whatever it showed before. After the video screen closes, the widget should get an update, and its first page should point the member back to what they just watched: the "Pick up where you left off" message with the course title and the video's title. This matters because the widget's purpose is to get people back into their training quickly, and a stale first page sends them somewhere else.

The widget test file has one check of the widget's content. It builds a `WidgetService` through Robolectric, asks it for its view factory, calls `onDataSetChanged`, asserts the count is in 1..5 and inflates page 0 to compare `text_view_message` with `text_start_with_something_new`. That is the state of a member with no history. Nothing checks what the widget shows after a video has been watched, or that leaving the video screen triggers an update at all. I am putting that expectation into a test. The production side probably needs the video screen to send the widget update as it goes away, but that still needs a look.

To leave the screen in a test, I need its lifecycle. The shared helper `openVideo` calls `setup()` on the activity controller and returns only the `VideoActivity`, so a test cannot drive pause, stop and destroy. I'll add `videoScreen`, which does the same wait-for-seed and intent building but returns the `ActivityController<VideoActivity>`. I'll reduce `openVideo` to `videoScreen(...).get()`. Existing callers keep working unchanged, and I avoid a second copy of the intent setup.

In the widget test, building the factory and inflating pages will now happen twice, so I'll move it into a `pages()` helper that returns every page as a `View`. I'll add a small `text(id)` extension on `View` for reading a `TextView`. The old test then reads as a size check plus one text comparison, with the same meaning.

The new test has ordering traps. The member's viewing history reaches the device only through a sync. So I record the watch on the test server for "v502" (120 seconds, standing in for what the screen's heartbeat would send) and call `NuggetManager.syncAsynchronous`. Then I wait until `RecentlyViewedItemDao` has entries for the member. If I skipped that wait, the widget could render before the history exists and the test would be flaky. Opening the screen and signing in may already broadcast things, so I clear the recorded broadcasts just before taking the screen through `pause().stop().destroy()`. Using `single` on intents aimed at `WidgetProvider` then means exactly one update came from leaving the screen, not zero and not a duplicate.

The test should pin down three things. The update's `EXTRA_APPWIDGET_IDS` contains our widget's id. A fresh `pages()` call made after the update returns a first page whose message, title and subtitle are "Pick up where you left off", "Linux Server Administration" and "2. Users and Permissions". Comparing all three in one list keeps a mismatch readable. It also ties the page to the specific watched video, not just to any resume prompt.